The club card details route calls `ClubCardDetailsScreen` with argument names the screen no longer accepts. The list, the back callback and the two agreement callbacks have different names now, so the route does not compile. The call site needs to match the screen's current parameter names so the build works again.

`ClubCardDetailsRoute` still passes `list`, `onBackButtonPressed`, `onContractTypeClick` and `onAgreementClick` (the last bound to `viewModel::onAgreementChecked`). The screen now appears to take `content`, `onBackClick`, `onAgreementClick` for the link that receives a `ContractType`, and `onAgreementCheckBoxClick` for the checkbox. The screen body already forwards `onBackClick` to the top bar, and `onAgreementCheckBoxClick` and `onAgreementClick` to the agreement block. The same kind of rename is happening in the payment, basket, shop list and subscription routes.

The risky part is that `onAgreementClick` changes meaning. Today it carries the checkbox handler. After the rename it has to carry the lambda that switches on `ContractType`, while `onAgreementChecked` moves to `onAgreementCheckBoxClick`. If I renamed only some arguments, the two handlers could end up swapped. Both are function types, so whether the compiler catches a swap depends on their exact signatures. The `when` over `ContractType` stays as it is, including the `else -> {}` branch, and `contentUi` and `itemClickListener` are unchanged. A test should confirm that tapping an agreement link calls the matching link method on the view model and that toggling the checkbox calls `onAgreementChecked`.